The list adapters that show professions and courses are hard to read. The `RecordRepository` field goes by vague names: `db` in the profession adapter and `database` in the course list adapter. Code that reaches in from outside repeats those names, for example `adapter.database.getConfig(...)`. The profession adapter also passes the raw number 8 to `setVisibility`, uses the parameter name `viewgroup`, puts its course list in a variable called `cp`, and has casts and temporaries that do nothing. The aim is readable adapter code whose names say what they hold. Behaviour on screen must stay exactly the same.

In the profession adapter, the header binding looks up the group with `db.getFavoriteGroup(item.getParentId())`. It stores the name in a temporary before setting the text. If the group is null, the recycled header keeps its old text. `getView` binds each row in a fixed way. It inflates `item_profession` when there is no view to reuse. It sets the tag on the name view to false and hides the nested `ListView` with `setVisibility(8)`. It then builds a `CourseAdapter` from `db.listHistory(...)` with the `expandAll` flag and sizes the list at 49 dp per course. The behaviour is fine. The names and literals are the problem: `db`, `cp`, `viewgroup`, and a bare 8 where `View.GONE` is meant.

I will rename the field to `recordRepository` so it says what it holds. The same field in the course list adapter is called `database`, which is worse, because the download code also calls `setDatabase` on a config. I will rename that one too. The course list adapter's field is package-visible and read directly by several helpers: the download thread, the delete confirmation listener, the version check thread and the message handler. Each of those has to switch to `adapter.recordRepository` or `owner.recordRepository`. The download thread also builds a local `RecordRepository` called `database`. I will rename it as well so one type has one name everywhere. I will leave the direct field access as it is and add no getters, because that would widen the change beyond renaming.

The rest is small cleanup in the profession adapter. `getItem` casts to `Profession` and then returns `Object`, so the cast does nothing and can go. `setVisibility(8)` becomes `View.GONE`, and the comment that mentions 8 gets updated to match. I will keep the null check on the group, the collapsed default on every bind, and the new `CourseAdapter` per bind as they are. The false tag is what the toggle listener reads, so it must not change.

Nothing should behave differently, so the checks are about equality with today. A profession row still starts collapsed with a false tag, and its nested list is 49 dp times the course count. A header with no group record still shows its old text. Deleting a course, checking the version and downloading still read and write the same records. Compiling the whole project is what proves that every outside reference to the old field names has moved. I still need to search the files not yet opened for any other `.database` or `.db` access.